The good_over_commentary binding class does not build. Its ViewBinding and ViewBindings imports point at an unresolved package, and the class does not give callers its root layout. It should build against the standard AndroidX view-binding library and expose its ConstraintLayout root the same way its sibling binding classes do.

GoodOverCommentaryBinding declares that it implements ViewBinding, but both that interface and the ViewBindings helper are imported from an unnamed package that does not resolve. That package is unclear. The class keeps a rootView field and sets it in the constructor, yet nothing returns that field. ViewBinding requires getRoot, so once the interface resolves properly the class will not compile without it, and callers such as adapters inflating rows need the root anyway.

The minimal repair is to import androidx.viewbinding.ViewBinding and ViewBindings and add an overriding getRoot. It should return the covariant ConstraintLayout type instead of a plain View, which matches the field and saves callers a cast. The sibling bindings (good_commentary, good_fallofwicket, good_scoreboard and others) need the same import and getRoot fix. The scoreboard one also uses a NestedScrollView root. I should still check that bind already uses ViewBindings.findChildViewById. A test should inflate the layout and assert that getRoot returns the inflated ConstraintLayout.